The shared authorization scaffold and the help bottom sheets now use a common set of parameter names. Because of that, the two-factor verification route and screen no longer line up with those components' signatures. The worst case is the 2FA help sheet's visibility argument, which is called "hideContact" even though it carries the "show" flag. I want the 2FA verification code to call these components with their current parameter names, and to behave exactly as before: back navigation, the help action, both help sheets, and how they are dismissed.

In TwoFAVerificationRoute, NeedHelpBottomSheet is composed only while helpEmailBottomSheetController is visible. It is given the controller's sheetState, the version name, the live chat helper and a hide callback. NeedTwoFAHelpBottomSheet is always composed. It is driven by uiState.showTwoFAHelpBottomSheet, and dismissing it calls vm.showTwoFAHelpBottomSheet(false). TwoFAVerificationScreen wraps its scrolling column in AuthorizationScaffold, using version, withBack, withCustomerService = false, onBackClicked, onCustomerServiceClicked and body.

The components now take modalSheetState, appVersion and onHide, and the 2FA sheet takes show. The scaffold takes versionName, isBackAvailable, onNavigateBack, onHelpClicked and content. Other screens such as phone verification and copy accounts are probably being moved to the same vocabulary, so this is a rename at the call sites and not a behaviour change. I keep named arguments everywhere so that a reordering inside a component cannot quietly shift values. The rename also makes the code read correctly: the flag that means "show" is passed as show, not as hideContact.

The scaffold no longer accepts withCustomerService, so I drop that argument. It was false here, and I still need to check what the scaffold now does with onHelpClicked. It may show a help entry that this screen previously hid. If it does, that is a visible change I have to either accept or handle. A Compose test should confirm that the back action calls onBack and that the help action calls onHelpClicked. It should also check that the 2FA sheet appears when showTwoFAHelpBottomSheet is true, that dismissing it clears the flag through the view model, and that the email help sheet's hide still reaches the controller.